The rounded-corner clip path in RadiuImageView's drawing code uses throwaway locals named f and f2 that merely alias viewWidth and viewHeight. This makes the corner geometry hard to read and check. The path should be written directly in terms of the view's dimensions, with no change to how it draws.

Today the path is built by copying viewWidth into f and viewHeight into f2. The quadTo calls for the top-right, bottom-right and bottom-left corners then use those copies. So a reader has to keep track of which alias is which before they can check that each control point sits on the right corner. Meanwhile the lineTo calls next to them use viewWidth and viewHeight directly. The aliases add nothing, since they are only copies. Passing viewWidth and viewHeight straight into quadTo makes every corner read the same way as the straight edges.

The neighbouring overlay views have the same kind of opaque locals. Those hold real computed values, such as the control x, so I give them descriptive names like controlX, midY and bottomY there instead of inlining them. This is purely a readability change. The path coordinates must stay the same, so a test should compare the clip path's bounds or the drawn output before and after.